The v1 API error handling uses Gson classes and a string helper under short, unclear package names, and it builds its Gson instance with opaque builder calls named `d()` and `b()`. Nobody can tell what that configuration does. The error factory should use the standard Gson library and the app's shared string utility. Parsing error bodies and composing messages must behave the same as today.

ApiV1Error currently imports Gson, GsonBuilder, Expose and SerializedName from the packages `gson` and `gsonannotations`, and it imports Strings from `textutils`. Its Factory builds mGson with `new GsonBuilder().d().b()`. The sibling error class ApiV3Error is moving to com.google.gson with `excludeFieldsWithoutExposeAnnotation().create()`, and it already uses app.util.StringUtils.isNullOrEmpty. The same `d()`/`b()` pair appears in its old code and in other places, so I read `d()` as exclude-without-Expose and `b()` as create. That also fits the Body class relying on @Expose and @SerializedName. I'll switch the imports to com.google.gson and its annotations package, and spell the builder out as excludeFieldsWithoutExposeAnnotation().create().

For the null-or-empty checks I'll use StringUtils.isNullOrEmpty rather than keep a second helper. It should keep the same behaviour for the translated message, the error and the error message, but I still need to check that before swapping. Nothing else changes: the fromJson call into ApiV1Error.Body and how the message is appended both stay as they are. Other files in the project probably still use the short `gson.*` or `annotations.*` paths and need the same migration; I'll search for them. A test should feed a JSON error body with exposed fields and confirm they deserialize, that fields without @Expose are ignored, and that empty or null strings are skipped when building the message.